The picture upload in the group message screen runs in two steps: first a small copy of the picture is sent, then a large copy. The classes for these steps and their reply handlers have almost the same names (an "upload request" and an "uploader", a "result callback" and a "callback"), and none of them says which step is the small copy and which is the large one. Reading or changing the upload flow means opening each class to find out. I want names that state each step's role plainly, with upload behaviour left exactly as it is.

Today `attachImage`-style code in the activity calls `ImageUploadRequest.upload`, which builds a JPEG with its longer side at most 400, posts it to groups/messages/upload_small_image_message.php and enqueues an `ImageUploadResultCallback`. When that reply's first result is "1", the callback starts `ImageUploader.upload` with the same url, position, progress bar and image. That step builds a copy at most 1800 on its longer side, posts it to upload_large_image_message.php and enqueues an `ImageUploadCallback`, which on success posts an `ImageLoadedRunnable` to the UI thread. The behaviour is fine. The trouble is the four names: nothing in them ties a class to the small or the large copy, and the pairing of request to callback is easy to get backwards.

I am renaming all four consistently: the first step becomes `SmallPictureUploader` with `SmallPictureUploadCallback`, and the second becomes `LargePictureUploader` with `LargePictureUploadCallback`. I update the doc comments that name them too. The two uploader classes differ only in size, file prefix, endpoint and callback, so merging them into one class with a size parameter is tempting. But the callbacks really differ, because only the small one chains to the next step. A merge would be a structural change with its own risk, and this is meant to be a pure rename.

Because the callbacks are public top-level classes, their files move along with the class names. `ImageLoadedRunnable` holds a field and a constructor parameter typed as the large callback, so it must follow. The field names `request`, `task` and `loader` stay as they are. So do the odd constructor argument order of the small callback and its documented mismatch with the field order. Other callers elsewhere in the project probably exist, such as manifests, proguard rules or other activities, and I still need to search for the old names before I finish.

Mostly the build is the test. Beyond that, a test should pin down the flow. A small-step reply of "1" starts the large step with the same url, position, progress and image. Any other result, a missing key, an HTTP error or bad JSON hides the progress bar and shows the upload error toast. A large-step "1" posts the loaded runnable to the UI thread.